The section comments in the REST interface carry unclear internal tags like "old13", "land11" and "land12". They mean nothing to readers and clutter the grouping headers. The headers should describe each endpoint group in plain words only. Test fixtures should stop using similar tag-based token prefixes.

The REST interface groups its endpoints under comment headers such as the older screens block (assistant feed, old personal centre, old search and detail), the landlord publishing block, and the landlord rooms, leases, bills, payout accounts and messages block. Each header also carries a parenthesised tag: "old13", "land11", "land12". What these tags mean is unclear, and the descriptive text already says what each group covers. So I drop the tags and leave the descriptions as they are. This is comment-only. No annotation, path, method name or parameter changes, so no behaviour changes.

The same kind of tag shows up in the tests. AppTest builds tenant tokens as "t67-" plus the id, and LandlordRoomsTest builds landlord tokens as "land12-" plus the id. I rename these prefixes to "tenant-" and "landlord-". The tokens only need to be unique keys in st.tokens, so the prefix text should not matter. Still, I should grep for anything that matches the old prefixes and confirm the tests still pass with the new ones.